Alarm scheduling in the note app misbehaves. Reminders whose event time has already passed are never picked up first; the query meant to find them doesn't work. Disconnecting from the scheduling service can fail, or be skipped, depending on which context the client holds when it unbinds. The disconnect toast also passes an arbitrary number as its duration. Past-due alarms should take priority, and binding and unbinding should pair up reliably so the service connection isn't leaked.

In `ScheduleClient`, the service is bound with whatever `context` comes in, but unbound through `mContext`. If those differ, or the activity behind `mContext` has gone away, `unbindService` can throw because that context never registered the connection. The bind site also ignores the result of `bindService`, so `mIsBound` is not set from it there. I'll bind and unbind through `getApplicationContext()`, so both calls use one context whatever `mContext` holds by then. I'll also store the bind result in `mIsBound`. If binding fails, we then never try to unbind. Separately, the overdue-alarm query has a misplaced parenthesis. It computes `strftime('%s', DATETIME('now')* 1000)`, which multiplies the datetime string before formatting and so probably yields a null or nonsense value. The `EVENTO<` filter then never matches, and the code always falls back to the earliest active alarm.

Moving the `* 1000` outside the `strftime` call compares `EVENTO` against the current time in milliseconds, which is what the column appears to store. The toast duration of 10000 isn't one of the Toast constants, so I'll use `Toast.LENGTH_LONG`. Tests should cover three cases. A visible note with `ALARMA=1` and a past `EVENTO` should be chosen over a future one. Unbinding after the original activity context is gone should not throw. A failed bind should leave `mIsBound` false.